On the login screen, an email address the user has typed is lost when the device rotates or another configuration change occurs, and the user has to type it again. The typed email should survive configuration changes, so that a rotation does not wipe the field.

Right now `LoginScreen` keeps the email field in `remember { mutableStateOf(TextFieldValue("")) }`. The comment above it already admits the cost: the value survives recomposition but not configuration changes. When the activity is recreated, the composition is rebuilt from scratch, `remember` starts over, and the field goes back to empty. The login state comes from the view model, so it probably survives. The email, though, lives only in the composable.

I'm switching to `rememberSaveable`. `TextFieldValue` is not a type the default saver handles, so I pass `TextFieldValue.Saver` as the `stateSaver`. That saves both the text and the selection. I could move the email into the view model, but that touches more than this file, and this state is purely UI state. The import of `remember` is only used here, so I replace it with the saveable import. I also update the comment so it matches the new behaviour. `LaunchedEffect(Unit)` stays as it is. A test should type an email, recreate the activity with a state restoration tester, and check that the field still holds the same text.